Error replies from the meter are decoded wrongly. The error byte is currently read as a decimal number, so error codes from A to F make the parser throw, and values of 10 or more come out wrong. A reply byte of 0x3B should report error 8, and a raw 0x10 should report 16. Correct error codes are needed for diagnosing failed writes.

Today, in both the 0x91-style error branch and the write-error branch, the parser takes the single error byte as a hex string from CommUtils.byteToHexStringLH. It then passes that string to Integer.parseInt with no radix and subtracts 0x21. That is 33 in decimal. The trick only works when both hex digits are 0–9: "35" becomes 35 − 33 = 2. Once the byte has a digit A–F, as 0x3B does, parseInt throws. Any result that should be 10 or more also comes out wrong, because decimal borrowing doesn't match hex.

The fix is to parse with radix 16 and subtract 0x33, which is the real 645 data offset. Both branches use the same code, so both must change together. Tests should check that a raw error of 08 gives "8", which was the throwing case, and that a raw 10 via 0xD4 gives "16". They should also check that the existing 02 → "2" and 04 → "4" cases still hold.